The "how to create a shop app discount" bottom sheet is out of step with the other discount sheets. It does not name its own layout, it leans on a generic sheet view model it has no use for, and its close button routes through an indirect dispatcher. The sheet should follow the same pattern as its sibling sheets, so it inflates its layout reliably and closes with one debounced tap.

Right now the sheet extends its Hilt-generated base with BottomSheetViewModel and no constructor arguments, and a bare @AndroidEntryPoint sits on it. Its click wiring calls ViewUtils.doOnSingleClick with a 500 ms window and an ActionDispatcher6(this, 1). What that dispatcher does with index 1 is unclear. Presumably it dismisses, but the name doesn't say so. The neighbouring discount sheets (the confirmation sheet and DiscountInfoBottomSheet) are moving to the same setup, so I'm applying it here too. That means @AndroidEntryPoint(BaseBottomSheetDialog::class), EmptyViewModel, and passing the layout resource and view model class explicitly. For this sheet the layout is R.layout.bottom_sheet_how_to_create_shop_app_discount.

I'll replace the dispatcher with button.debounceClick(500L) { dismiss() }. That keeps the 500 ms debounce and makes the intent readable at the call site. The sheet has no state or result, so EmptyViewModel fits better than a dedicated view model. I still need to confirm that InfoArticlesBindingBase exposes actionButton and matches that layout. A test should check that one tap dismisses the sheet and that a second tap within 500 ms does nothing more.